The network-device API objects, such as PortVlanListApi, are still built on the base class and API-name enum that carry the old "FenriRia" name. That name doesn't say what these classes are, which is wrappers around network device SDK calls. Everything should use the descriptive naming consistently, with no change in behaviour: the same API names, the same batch flags and the same request handling.

PortVlanListApi currently extends BaseFenriRia with TSBatchGetReqParamDto and TSGetPortVlanListRespData. It takes its API name from FenriRiaEnum.TS_GET_PORT_VLAN_LIST.apiName, and usesBatch returns true. The class itself is fine. The problem is that the base class and enum names are opaque, and the same pattern repeats across many sibling objects like StaticRouteInfoApi, GetPoePortCfgApi, VlanCapsApi and DeleteIfVlanApi. Renaming in one place only would leave the codebase split, so every subclass and enum reference has to move together. Keeping a typealias for the old name would also be possible, but it keeps the unclear name alive, so I'd rather do a clean rename.

In this file the work is to switch the import to NetDeviceApiEnum, the superclass to BaseNetDeviceApi, and the getApiName reference. Generic parameters, the enum constant name and the batch flag stay the same. I'm assuming the enum entries keep the same constants and apiName strings, but I still need to check that, since callers probably match on those strings. There is no new logic to test. A compile of the module, plus an existing check that getApiName still returns the same value, should be enough. I also need to grep for any remaining FenriRia references.